ThreadAlertDialog crashes the app when the device rotates or the process is restored while it is showing. It and the other dialog fragments should survive recreation without crashing. A dialog that comes back without its caller's listener should close cleanly instead of misbehaving.

ThreadAlertDialog takes its ThreadInterface listener and isThreads flag through the constructor. After rotation or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, because listener has no default, so recreation fails. Even with defaults, the rebuilt copy would have no listener and an isThreads of false.

Moving the listener into arguments or a shared view model would mean reworking every caller. For now I give listener a null default so recreation works. In onCreate I dismiss right away whenever savedInstanceState is not null, since that copy has lost its caller. The button handler becomes listener?.onBtnview(), and it still dismisses first. The same change needs to go into the sibling dialogs: ComplaintAlertDialog, ErrorDialog, SignInAlertDialog, SignInDialog, AssigneeAlertDialog, MgStatusAlertDialog and BottomDrawerFragment. A test should recreate the showing dialog and check that nothing crashes and the dialog is gone.